When the host sets itself up as a TV box, the app's operator configuration still holds the screen size it read at startup, before the box's display size applied. Anything sized from that configuration then behaves as if on the old display. It should match the box's real display.

Right now box() sets UI mode television, the leanback feature and non-touch windows, but nothing tells app.locale.OperatorConfig about the display. That config probably captured width and height once when the application started, before the host's box screen size took effect, so the value is stale. My plan is to take the current widthPixels and heightPixels from the application's resources' DisplayMetrics at the start of box() and pass them to OperatorConfig.setScreenSize. This pushes the value into the config directly rather than restarting the application or re-running its startup path. I still need to confirm that the box's display size is already in effect when box() runs. If it is set later, these metrics would be stale too.

One subtlety is scope. box() declares a local variable named app. Once that local is in scope, a qualified name starting with app resolves to the variable instead of the app.locale package. So this call has to come before that declaration, or the package name needs qualifying some other way. A test should run box() and check that OperatorConfig reports the same width and height as the application's current display metrics, not the startup values.